Picking a playable video URL crashes with a NullPointerException when a media item, or one of its group items, has no media type set. Items with a missing type should be treated as not being mp4 or 3gpp, so the lookup moves on to the other candidates instead of aborting playback.

In the branch of APUtils that uses mItem.getUrl(), the code keeps the item's own URL only when its media type starts with "video/mp4" and the URL contains "http". Otherwise it searches for a fallback. It first walks getGroupItems() for an mp4 item with an http URL. Next it checks the item itself for "video/3gpp". Last, it walks the group again for 3gpp. Every one of these tests calls getMediaType().startsWith(...) directly, so a null type on the main item or on any group item throws. A single bad entry in the group is enough to crash the whole lookup.

I guard each call with a null check. For the main item, null is treated the same as "not mp4", so the fallback search runs. In the three later checks, null simply fails the test and the loop moves on. Defaulting null to an empty string would also work, but inline checks keep the existing structure. The url.contains("http") calls are left as they are, so whether getUrl() can return null, and whether getGroupItems() can, still needs a look. Tests should cover a main item with a null type, group items with null types mixed in with valid mp4 or 3gpp entries, and confirm that the expected URL comes back without a crash.